The card-number field that groups digits in fours gives its host no way to learn when the caret or selection moves, or when the number changes. A host screen that wants to react to edits (validating, detecting the card type, enabling a button) or to caret movement has to strip the group spaces itself and cannot hear selection changes at all. The field should report both: selection moves, and each new number as plain digits without the grouping spaces.

Today the field installs a text watcher that, when it is not already formatting, rewrites the editable with the grouped string, guarded by mFormatting so the rewrite does not recurse. Nothing leaves the view except the text itself. A caller can attach its own TextWatcher, but it would see the spaced text and fire again during the internal regrouping replace. Selection changes are reported only through the protected onSelectionChanged, which is not reachable without subclassing. I will add two small listener interfaces with setters. For selection, I override onSelectionChanged, call super first, then notify if a listener is set. For the number, I notify from the same afterTextChanged, after the regrouping block, passing getRawNumberString() so the host gets digits only.

One edge case is the recursion. The replace call runs while mFormatting is true, so the nested afterTextChanged probably reaches the notify line too. The host may then hear the same digits twice for a single keystroke. It is worth checking whether that call should sit behind the guard. onSelectionChanged can also run from the super constructor before fields are set, but the null check covers that. A test should type digits and check that the listener gets the unspaced string, and check that moving the caret fires the selection listener.